The work-order detail screen records recently viewed orders and clears pending change marks under an id obtained through `getUserId()`. That is not reliably the logged-in account, so the cached state can end up under the wrong user. It should always be keyed to the account currently signed in.

When the detail screen finishes wiring its observers, it calls `WorkCacheManager.getInstance().setRecentCache(mWorkId, getUserId())` and `clearChange(mWorkId, getUserId())`. A later branch clears the change mark again for `info`, also through `getUserId()`. The surrounding comment says this state belongs to "the current user". `getUserId()` is probably not guaranteed to give that id; its meaning is unclear. The explicit `getLoginUserId()` accessor states the intent directly, so I switch all three calls to it. The refresh-enable ordering stays exactly as it is. I am not adding a fallback inside the cache manager, because the caller is the one that knows which identity it means.

The same mix-up sits in the confirm screen's `workConfirm` analytics call, so I change that call to `getLoginUserId()` as well. Other callers of `getUserId()` still need a look. A test should open a detail page while signed in. It should then check that the recent-cache entry and the cleared change mark are stored under the login user's id.